When a template's zip cannot be fetched (the server answers 404), the download screen keeps asking for it again. That is intended, but nothing checks that the asking stops once the user leaves the screen. A closed screen that goes on hitting the server wastes traffic and work. I want a test that pins down both halves: a missing zip is retried while the screen is open, and no new requests start after it closes.

The download tests open the screen through Templates.download, which builds the activity, waits for the preview, taps the action button and then the dialog's download button, and waits for the next screen. It hands back only the Activity_DownloadVideo, so a test cannot drive pause, stop and destroy. I'm splitting the opening and tapping part into startDownload, which returns the ActivityController. download then calls it and waits for the next screen as before. The same waitFor loop is copied in Templates and SavedVideos with different bounds, and other tests call one or the other. I'm replacing both with a single TestServer.waitFor and pointing CreateVideoTest, VideoPreviewTest and VideoPlayerTest at it. The rest of the callers still need a check.

In the test, a context on the test server answers /missing/template.zip with a 404 through AppServer.send and counts the hits in an AtomicInteger. I wait until there are at least three requests, which proves the retry happens, then close the screen through the controller and note the count. After that I spend about a second in 50 ms sleeps, idling the main looper each time so any posted retry gets its chance to run. One request may already be in flight when the screen closes, so the assertion allows the count to rise by at most one. It does not demand that the count stay exactly the same, which would make the test flaky.